The adapters load avatars and covers through calls like `pf.b.c(mContext).a(...).e(...).g().a(...)`. From these short names you can't tell which call sets the placeholder, crops the image to a circle or picks the target view. Switch them to the readable image-loading API so the intent is clear and easy to maintain.

In `InvolvedModelAdapter.convert` the avatar goes through `pf.b.c(mContext)`. It is loaded from `item.getAvatar()`, gets `R.color.color_f0f0f0` through `.e(...)`, then `.g()`, and ends in `.a(...)` on `iv_avatar`. Other adapters already go through `ImageLoader.getRequestManagerFromContext` with the same short method names. From the way they are used, `.e` reads as placeholder, `.b` as error, `.g` as circle crop and the final `.a` as into. I'll keep the chain's meaning and only swap in the named calls: `load`, `placeholder`, `circleCrop`, `into`. That means importing `app.glide.ImageLoader`. This adapter sets no error drawable, so none should appear after the rewrite.

The same mapping has to be applied across the other adapters. `IdleModelAdapter`, `OneKeyGiftAdapter`, `VideoDtDetailsAdapter` and `RecordAdapter` use `.b` for error or `.b(transformation)` for transform, and `DrawableTransitionOptions.d()` becomes `withCrossFade()`. A test should check that the avatar still renders circular, with the grey placeholder while it loads.